The tags content handler builds its provider routes with a path builder type that is imported from the appcompat widget package under the unclear name h_2. It also reads the shared micro ORM through a DatabaseTypeAdapters field named MICRO_ORM. Other provider handlers are moving to a path builder type that lives in the base provider handlers package, and to a single shared adapters field. This handler should do the same, so that it compiles against the updated types and reads the same way as its siblings. Every tag route must behave exactly as it does today.

Today every route in this handler starts from accountQuery(SomeModel.class), and that returns an instance of h_2 from androidx.appcompat.widget. Each route other than the tagging and tags routes then calls the same small set of builder methods: m0 appends an id segment, i0 appends a child model, z0 adds a literal segment such as "taggable_ids_path", and k1 appends the trailing tag-text segment. The collected segments in the field m are joined with "/" and registered on the UriMatcher. The code for each route is the next handlers.size(). Outside the constructor, the helper that looks up an Account2 by id builds a CursorRowMapper from DatabaseTypeAdapters.MICRO_ORM.

The trouble is naming and location, not behaviour. A path builder that lives in a widget package, with a two-character name, gives a reader no clue about what it does. The sibling handlers, CustomFieldsProviderHandler and TasksHandler, are switching to com.selratia.base.provider.handlers.UriPath. Elsewhere the shared ORM is now read as DatabaseTypeAdapters.adapters, for example in CallbackAdapter. If this file keeps the old names, it diverges from the rest of the provider layer. It probably also stops compiling once accountQuery returns the new type.

I'll only change names. The import becomes UriPath, and each local builder variable is declared with that type: the contact, lead, deal and note tag queries, the note-by-ids route, the four tag-insert routes, the tagging insert and the grouped tags route. The MicroOrm lookup reads DatabaseTypeAdapters.adapters. I could rename the builder methods m0, i0, z0 and k1 and the field m to something clearer at the same time. That would reach into every handler that shares the builder, so it belongs in its own step. Leaving them as they are keeps this change mechanical. I'm also not adding a local alias, such as a var or a wrapper, to hide the type. Naming it explicitly is what makes the route construction readable.

The behaviour that matters is the order of registration. The route codes come from handlers.size(), so any reordering would shift codes, and URIs would map to the wrong handler. I'm keeping the order untouched: contact tags, lead tags, deal tags, note tags by ids, note tags, then the four inserts, tagging, and tags. The (ArrayList) cast on m must still hold, so UriPath.m has to remain a list of segments. I need to confirm that in the new class, along with the presence of m0, i0, z0 and k1 with the same meaning.

Beyond this file, accountQuery in BaseTableHandler probably has to declare UriPath as its return type. DatabaseTypeAdapters needs to expose adapters as the same MicroOrm instance that MICRO_ORM held. Any other handler still importing h_2 needs the same rename, and I'll search the provider package for remaining references. The CursorRowMapper constructor should accept the MicroOrm unchanged, but I'll check that it compiles.

A test should assert that each tag URI resolves to the same code and the same handler as before. That covers a contact's tags, a lead's, a deal's and a note's; the taggable_ids_path route; the insert and update routes with a trailing tag segment; taggings; and the bare tags path. A second test should check that the Account2 lookup still maps a row through the shared ORM, returns the account for an existing id, and returns null for a missing one.